The bank-card test goes from step one to AddCardSecondMainActivity. It never checks that tapping the agreement text there opens the withdrawal agreement screen, TixianAgreeActivity. That link could break without anyone noticing, so the flow test should confirm it.

Right now the test builds AddCardSecondMainActivity from the step-two intent. It fills in the bank phone number, taps the code button and waits for the "验证码已发送" toast. The agent_text view is never touched, so nothing checks where the agreement text leads.

I'll click agent_text right after the activity is set up, before typing the phone number. Then I'll assert that the next started activity's component class name is TixianAgreeActivity. I check the class name through getNextStartedActivity because that is how the other flow tests check navigation, and it doesn't need the agreement screen to be built. Doing this early also means the started-activity queue holds only this intent, so a later start can't be mistaken for it. The click makes no network call, so no waitFor is needed. The existing phone and code steps stay as they are. The test pins down only that the target is TixianAgreeActivity, not what the agreement screen shows.